Formatting a Clock only understands custom patterns. A one-letter standard specifier such as "d", "D", "G", "o", "s" or "u" (the en-US .NET-style set) is instead read as a java.time pattern, so the output is wrong: "d" gives the bare day of the month, and "D" the day of the year. There is also no way to get a Windows file time (100-nanosecond ticks since 1601-01-01 UTC) via the "file" pattern. Scripts and formulas written with these familiar specifiers should produce the standard en-US text, and "file" should give the file-time number.

Today `format` hands every pattern to `toJavaPattern` and then to `DateTimeFormatter.ofPattern(..., Locale.US)` on `zoned()`. `toJavaPattern` only rewrites a few extra letters: fff.. to SSS.., zzz to xxx, tt to a, and an unquoted Z to X. A lone letter therefore keeps its java.time meaning, which differs from the standard specifier almost everywhere. "file" is not a valid pattern either way.

I plan to map a pattern of exactly one character to a fixed en-US java.time pattern at the top of `toJavaPattern`. That way every caller of the static method, not only `format`, sees the same meaning. Any length other than one, or an unknown letter, falls through to the existing rewriting, so custom patterns keep working. Case matters where .NET makes it matter: d and D, f and F, g and G, t and T differ. M/m, O/o, R/r and Y/y share a pattern. "o" uses seven fraction digits and an xxx offset to match the round-trip form. "r" and "u" carry a literal GMT or Z, but they still format in the value's own zone, so a test should use a UTC value. Whether they should shift to UTC first still needs a look.

"file" is handled in `format` itself, before any pattern work, as `getTicks()` minus 504911232000000000, the tick count from year 1 to 1601. I still need to check that `getTicks` counts in UTC and not in local time, or the result would be off by the offset. Tests should pin down a few standard letters against known en-US output, d versus D, a multi-letter custom pattern that is unchanged, and "file" for 1601-01-01 UTC giving 0.